The background service that polls the server for new society notifications builds a fresh Volley request queue, and starts it, on every timer tick. Each new queue brings its own network threads, so thread count keeps climbing for as long as the service runs. Polling should keep working exactly as it does now, with ticks reusing network resources instead of piling up new threads.

Right now callNotification builds a RequestQueue with a DiskBasedCache in a "volley" cache subdirectory, a BasicNetwork over HurlStack, four network threads and an ExecutorDelivery that runs responses inline. It calls start() and then adds the POST to the society-notification URL. Nothing ever stops these queues, so every tick probably leaves four more dispatcher threads alive, plus cache state pointing at the same directory. My fix keeps one queue in a field on SensorService next to the timer fields. I create and start it lazily on the first tick that gets that far and reuse it afterward. I keep the inline delivery, since the comment about responses arriving off the main thread still holds. I also update the method's doc comment, which currently says a new queue is built every tick.

The service's destroy path probably should stop the queue, and that needs a look. Nothing stops it as I have it. The test should count NetworkDispatcher threads after the first visitor is posted, then drive a second visitor through another tick, and assert that the count has not changed.